The pharmacy list fragment builds its cart-id query through an opaque default-argument helper with a magic bitmask. It also offers no static way to create the fragment, so callers must go through its companion. I want plain, explicit calls, so the code is readable and the join cannot silently change.

Today the ids string comes from joinToString$default. It passes "," plus placeholders (nulls, a 0 and a trailing null) and the mask 62, which tells the helper to default everything except the separator. That only works if the reader and the helper agree on what each bit means. I'll call joinToString directly with every argument spelled out: "," as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text, and a null transform. The one trap is the limit. The 0 that sits in that slot now is only a placeholder ignored because of the mask. Passed literally, a limit of 0 would probably truncate the whole list, so it has to be -1, meaning no limit. The other call sites being converted follow the same pattern.

I'll also add a static newInstance on PharmacyListFragment that just returns Companion.newInstance(), matching the static factories going onto the other fragments. Callers then need no knowledge of the companion. Any call sites that reach through the companion may be worth a look, but they keep working. A test should pin that the ids for 12, 40 and 7 are still "12,40,7" and that an empty cart still gives "". A test should also check that newInstance returns a usable fragment.